RequestRetryGate carries some needlessly roundabout expressions: `.let { it == 0L }` wrappers around plain comparisons, and a doubled pair of parentheses in an early-return condition. They make simple checks harder to read and review. I'd like these spots simplified to direct comparisons, with no change in behaviour, including the handling of null deadlines.

In `waitReadiness` the flow emits `remainingMillis().let { it == 0L }` both before and inside the loop. `ready` returns `value.deadline?.remainingMillis(clock).let { it == 0L }`. The metadata guard wraps its whole condition in an extra pair of parentheses. None of this does anything. The `let` only forwards the value into an equality check, and Kotlin's `==` against `0L` already handles a nullable `Long?`. So `value.deadline?.remainingMillis(clock) == 0L` gives false when the deadline is missing or the call yields null, and true only for zero. That matches what the comment above it promises.

The one place I need to be careful is that null case. I mustn't turn it into an elvis default like `?: 0L`, because that would make a pending wait with no deadline count as ready and contradict the comment. Plain `==` keeps the current semantics, so I prefer it to any rewrite that coerces the null. Dropping the redundant parentheses leaves the `&&` logic untouched. Any existing tests should pass unchanged. A test worth having checks that `ready` stays false while `needsWait` is set and the deadline is null.